The submission details screen is hard to read and maintain. Snackbar durations are passed as bare numbers such as -2, -1 and 0, and the confirmation dialog type and the page to return to are also plain integers. None of these say what they mean. The price field's text watcher works with two variables called longval and _longval that hold almost the same thing, and one condition mixes & with &&. I want this code to read clearly so that the next person can change it safely, with no change in what users see.

At present this activity passes raw integers wherever a mode is chosen. Snackbars get -2 for the invalid-id message, -1 for the duplicate-bid warning and for the fallback message when no details come back, and 0 everywhere else. The prompt dialog in the action confirmation gets 2 for cancel, 3 for completed and 0 otherwise. After a successful action it calls MainActivity.instance.selectPage(2, true). A reader has to know the Snackbar and PromptDialog internals to work out which duration or icon is meant. The cause is plain: the literals were typed in place of the named constants.

My fix is to swap each literal for its named equivalent. On the Snackbar side, -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. That needs an import of android.support.design.widget.Snackbar. For the dialog, 2, 3 and 0 become PromptDialog.DIALOG_TYPE_WRONG, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_INFO. ProfileManagerActivity has a setDialogType(0) call that maps to DIALOG_TYPE_INFO in the same way. For the page index I use a MainActivity state constant for the requests fragment, STATE_FRAG_REQUEST. I still need to confirm that it holds 2, because a different value would quietly send the user to the wrong tab. The same check applies to the PromptDialog constants. The mapping has to be exact, or a duration or icon changes.

The price watcher is the second part. It strips non-digits twice into longval and _longval. One copy gets comma-grouped: a comma is inserted three from the end, then more at 7, 11 and so on. The other stays plain for the words label. I rename them to input and inputPlain and fold the declare-then-assign into one line. I keep two separate strings instead of merging them, because the grouped one is mutated and the plain one must not carry commas into Long.parseLong. The "" + prefix on etPrice.setText is redundant, since formattedString is already a String. The same redundant "" + appears in IncreaseCreditActivity's balance label.

In the answers rendering, the separator condition reads i2 > 0 && !response.isEmpty() & !spannableStringBuilder.toString().isEmpty(). On booleans, & gives the same result as &&. It only evaluates the right side every time, and that side has no side effects. Changing it to && is a consistency fix and does not change the output.

Some edge cases have to keep working. Ids at or below zero, including the -1 default for a missing extra, must still show the indefinite snackbar and return before any setup. A single typed digit still gives an empty substring, so parseLong throws, the catch swallows it and the words label keeps its previous text. The listener is still detached around setText to avoid recursion. The words label still takes the number without its last digit, and the spans still end where the number words end, so the currency word stays unstyled. I also leave the one call that chains .show() onto showSnackBar's return value as it is, apart from its duration argument.

A test should pin down that behaviour is identical. "12345" formats to "12,345" and "1234567" to "1,234,567". Pasted letters or commas are dropped. A one-digit entry leaves the label untouched. Each snackbar keeps its old duration: indefinite for the invalid id, short for the duplicate bid, long for the errors and server messages. The cancel, completed and start dialogs show the same types as before, and a successful action lands on the same page.